The Console log handler is cluttered with redundant casts on the results of JSONUtilities lookups, and it passes an explicit empty Object array to invokeSuccess. This noise makes the code harder to read. It should be cleaned up to match the rest of the codebase, with no change in behavior.

Right now the handler casts JSONUtilities.getString("tag", args).orNull() and getString("message", args).get() to String. Those lookups probably already return a typed Optional-like value, so the casts do nothing. The same pattern shows up in the barcode code, which casts getInt, getObject, getDouble and getBoolean results, and it gets the same cleanup. I'll keep the cast on packageManager.getApplicationLabel, because that call returns a CharSequence, so that cast is real. invokeSuccess(callbackId, new Object[0]) also becomes invokeSuccess(callbackId). I'm assuming invokeSuccess takes varargs, as the matching cleanup of StopScanTask and of invokeEvent in Geolocation suggests, but I still need to check that signature.

Behavior should not change. A missing message still throws NoSuchElementException and reports an error without logging anything, a missing tag still falls back to the application label, and success is still reported only after the log call. A test should pin down those three paths, and the empty-argument success callback should look exactly the same to script code.